On the Today screen, the only ways to reach another day are the previous/next arrows in the header and the week strip. Both are slow for a date weeks or months away, because you have to tap day by day or page through weeks. Tapping the date label in the header, which shows "Today" or the formatted date, should open a date picker, and confirming a day there should show that day. This makes it practical to go back and look at or fix older logs.

Right now HomeScreen renders DayHeader, which is a row with the previous-day arrow, a Text showing "Today" or the medium-format date, an optional "jump to today" button, and the next-day arrow. Below it sits the Java week strip, UiHelpers2.weekStrip. The screen also has one date picker: copyFromDay opens a DatePickerDialog that starts on the day before state.date. Its confirm button turns the selected millis into a LocalDate in UTC and copies that day's entries through container.foodRepository.entriesFor(day). No other path opens a picker, so the header label is display-only.

The natural fix is a second dialog that calls viewModel.setDate. I don't want to paste in a second copy of the copy-from-day dialog, because the state creation, the UTC millis conversion and the cancel button would then exist twice. So I'll pull them into one private composable, DayPicker. It takes the initial day, a string resource for the confirm label, onDismiss, and onPick(LocalDate). Copy-from-day will call it with state.date.minusDays(1L) and R.string.copy_from and launch the copy in scope. The new pickDay flag calls it with state.date and R.string.action_ok and passes viewModel.setDate. The dialog's confirm button dismisses first and then calls onPick only when selectedDateMillis is non-null. That keeps the old behaviour, where the dialog closed first and a missing selection just closed it. DayPicker needs @OptIn(ExperimentalMaterial3Api::class) because of the picker APIs. I should check whether HomeScreen already carries that opt-in; if the old inline dialog depended on it there, the call sites are still fine.

To trigger the picker, DayHeader gets an onPickDay parameter, and the label's modifier becomes Modifier.weight(1f).clickable(onClick = onPickDay). Putting it on the label keeps the arrows and the jump-to-today button unchanged. The call site passes { pickDay = true }, next to editing and copyFromDay. clickable has to be imported if it isn't already.

While I'm in HomeScreen, the Column body wraps nearly every child in a bare run { } block, for the week strip, the summary card, the paste button, the empty text, the meal header and the copy-from-day button. Those blocks have no effect in a composable lambda, so I'll remove them and keep each child's behaviour. I'll add a short comment above the week strip saying a day picked there is shown, and another above the sheets section saying the editor and pickers live there, each with its own state.

On edge cases: the millis conversion runs both ways in UTC, so the picker should open on the shown day and return the day that was tapped, with no off-by-one in negative-offset zones. This is the same convention the copy dialog already uses. rememberDatePickerState only reads its initial value when it is first created, but the dialog leaves composition each time it is dismissed, so every open starts fresh on the current state.date. Choosing today's date through the picker just sets today, and the header then shows "Today" again.

For tests, a Compose UI test should tap the header label, check that the dialog opens with the current date selected, pick another date, confirm, and check that the header shows that date formatted. A second test should confirm that cancel leaves the date unchanged. A regression test for copy-from-day should check it still opens on the previous day and shows the copy_from label. A unit test on the epoch-millis round-trip at the UTC boundary would catch off-by-one mistakes.